The search service, like the repositories, item-tag layer, search function and dineout API around it, imports io.reactivex.Observable under an unclear alias, p_2. Every public return type therefore reads as p_2<…>. That hides the fact that these methods return RxJava Observables, makes signatures hard to scan, and does not match the plain names used elsewhere, such as Maybe. The goal is for the service's public signatures to name Observable directly, and the same cleanup should run across the related search and item-tag files. Behaviour must not change.

Right now this service imports io.reactivex.Observable as p_2. Each public method returns p_2<…>: getDineOutTags and getDineOutFeatured return p_2<List<ItemTagRestaurantsResponse>>, and the search wrappers return p_2<RestaurantResponse<RestaurantSearchResponse>>. Those wrappers forward to searchRestaurantsCompact, searchRestaurantsFiltered, searchRestaurants, searchRestaurantsByArea and searchRestaurantsNearby. The alias changes nothing at runtime because it is the same type under a different name. The only cost is readability: anyone reading a signature has to look back at the imports to learn that p_2 is an Observable.

The fix is to import Observable under its own name and write Observable<…> wherever p_2<…> appears. The other option the file suggests is to keep the alias and document it, or to rename it to something more meaningful. Neither is better than the real type name, and nothing in this file has a second type called Observable that an alias would need to keep apart. The only other Rx-style import here is ApplySchedulers, an alias for rx.schedulers.SubscribeObserveTransformer. It is a readable name, so I'm leaving it as it is.

This file can't be cleaned up alone, at least not for consistency. The types it consumes come from ItemTagRepository and RestaurantRepository, and those declare the same alias. So do RestaurantRepositoryImpl, ItemTagRepositoryImpl, RestaurantSearchFunction and DineoutService. I'll drop the alias in each of them. RestaurantRepositoryImpl also aliases io.reactivex.Single as w_2, and I'll give that the plain name too. Because type aliases are resolved at compile time, callers that never wrote p_2 themselves won't notice any change. Any other file that still imports Observable as p_2 will keep compiling, but I should search for the remaining uses and tidy them in the same pass. I also need to check that no file ends up importing both io.reactivex.Observable and rx.Observable. If one does, the plain name would clash, and that file would need a fully qualified name.

One edge case needs a look. RestaurantRepositoryImpl imports io.reactivex.rxjava3.core.Maybe next to the io.reactivex Observable and Single. So two RxJava generations sit side by side in that file. Removing the alias makes the mismatch more visible, but it doesn't create it, and I won't try to migrate anything here. The comments in these files note several traps. One is getDineOutTags using the uncached fetch while getDineOutFeatured uses the cached one. Another is compact and openNow sitting in different positions. I'm leaving all of those exactly as they are, since this change is only about names.

Nothing new needs testing, because the bytecode signatures stay the same. What matters is that the project compiles and the existing service and repository tests still pass. If there are tests that check getDineOutTags goes through fetchItemTagRestaurants and getDineOutFeatured goes through fetchItemTagRestaurantsCached, with the same three arguments, those are the ones that should keep passing to confirm nothing was rewired.